Stored events are kept only in memory, so anything queued is lost when the process dies. Deleting an event also leaves its payload chunks and metadata rows behind. A later event can end up with the same id and then read back someone else's bytes and metadata. For example, a small new payload can come back carrying an old event's chunks and key/value pairs. Events should survive restarts in an on-disk database called `events.db`. Removing an event should always remove its chunks and metadata too, so a newly stored event reads back exactly what was written for it.

Right now `EventStore` passes a null name to `SQLiteOpenHelper`, which gives an in-memory database, so nothing outlives the process. The schema puts large payloads in `event_payloads` and metadata in `event_metadata`, both keyed by `event_id`, but nothing ties those rows to `events`. When an event is deleted, for instance after a successful upload, the child rows stay put. `events._id` is a plain INTEGER PRIMARY KEY without AUTOINCREMENT, so SQLite can probably hand the same id to the next insert. That new event then picks up the leftover chunks and metadata when it is loaded.

I will name the database "events.db". I will also declare `event_id` in both child tables as a foreign key to `events(_id)` with ON DELETE CASCADE. The other obvious route is to add explicit child deletes wherever events are removed. That means finding and keeping every deletion path in step, and a missed one brings the bug back. With a cascade, SQLite does the cleanup for every path. Foreign keys are off by default per connection, so I enable them in `onConfigure`, which runs before `onCreate` and on every open. The version can stay at 1, since no file existed before and so no upgrade path is needed.

Once foreign keys are enforced, any insert into a child table needs its parent event row to exist already. I still need to check that the insert code writes the `events` row first and uses its real id. Otherwise those inserts will start failing. The test should store an event with a multi-chunk payload and metadata, dispatch it so it gets deleted, and store a smaller event without metadata. Loading should then return only the new bytes and an empty metadata map, and `events.db` should exist on disk.